Opening the chat screen does not reliably open the right conversation. The chat view model is resolved without any conversation id, so an existing chat cannot be resumed from its launch intent. The screen should reopen the given conversation, or start a new chat when none is given.

Today ChatActivity gets its ChatViewModel with a bare viewModel() call. ChatViewModel takes a nullable sessionId as its first constructor argument, but the activity never supplies one. The factory for it reads the id with params.get<String>(), which throws when no parameter is passed. I want the activity to read the conversation id from its intent extra "conversation_id" and pass it with parametersOf. On the factory side I want getOrNull, so a missing or null extra opens a new chat instead of failing resolution. Callers that launch the screen probably need checking to be sure they put the id under that key.

The other call sites need to agree with this. The SpeakMessage effect probably now exposes its text as content, so the tts.speak call has to read that field. A test should pin down three things. First, resolving the view model with a null id does not throw and starts an empty chat. Second, a given id is handed through to the view model's sessionId. Third, a SpeakMessage effect speaks its content.